Several image-processing paths fail or give wrong results. Canny hysteresis in the CUDA-style adapter keeps isolated weak edges, and drops weak edges that continue strong ones. Its failures, such as an image too small to process, are only printed, so callers get a null or stale map. The OpenCV Canny adapter fails on an ordinary BGR image. Cutting an image part with duplicate included points, or from a custom-type image, fails, and excluded points land in the wrong place. Neighbour linking crashes on empty cells and can link non-root clusters. All of these should work correctly and be covered by tests.

In CudaCannyAdapter the hysteresis loop starts a trace at every pixel whose magnitude is at least t1 and calls follow with t2. The comment says the same thing, so the code and comment agree, but both are backwards. A trace should seed only from strong pixels and spread through weak ones. Otherwise a lone weak edge survives, and a weak edge that continues a strong one can be cut off. I will seed at t2 and follow at t1, and correct the comment to match. applyCanny also catches every exception and prints it, then returns whatever mapImage holds, which may be null, from an earlier run or partly filled. I will wrap the exception in a RuntimeException so the caller sees the failure. GraphicsIO.applyCannyForMap should behave the same way, and it still needs a look to confirm it does. The unused found local in follow can go.

The OpenCV CannyAdapter builds a Mat of type 4, which is a 32-bit signed single channel, and puts packed ARGB ints into it. Imgproc.Canny needs 8-bit input, and reading its 8-bit output into an int array fails too. I will reduce each pixel to its grey level, convertTo CV_8U before calling Canny, and read the result into a byte array. The bytes then become a boolean map through a byte-aware counterpart of convertHistogramToArray. The DataVisualizer overload that takes a boolean map probably exists, but I should check.

ImagePart has three faults. The comment in getPartOfImageArray says excluded points are already relative to the rectangle, yet the loop subtracts partRectangle.x and y again before its bounds test, and then indexes with the raw p.x and p.y anyway. I will drop the subtraction and test the raw coordinates. excludePoints sizes its array as width*height minus includedPoints.length. When the same included point appears twice, more cells are left out than there are slots, and filling the array runs past its end. The fix is to allocate the full width*height and trim the array to cursor afterwards with Arrays.copyOf. That is simpler and more robust than deduplicating the input first. Finally, getPartOfImage passes originalImage.getType() to the BufferedImage constructor, which rejects TYPE_CUSTOM. For that case I will fall back to TYPE_INT_ARGB.

NeighbourLinker and NeighbourLinkDispatcherAlt read clusterMap[row][j] and use it straight away. A null cell throws, and a non-root cluster gets linked directly even though the rule is to link roots. I will skip null cells and walk clusterList by clusterId until id equals clusterId. Rows run as parallel tasks that can put into the same neighbours map, so each put should hold that map's lock. I considered a concurrent map, but that would change the field's type for every user, while locking on the map touches only these two classes. Any other code that writes neighbours concurrently still needs checking.

Edge cases I want covered: a 3x3 input that cannot be processed must throw rather than return silently. Duplicate included points must not overflow the array. A custom colour model without a standard type must still cut. An empty cell at the start of a map row must be skipped.

The tests should pin down a 60x60 image with a block whose left edge is strong at the top and weak below, plus a separate lone weak edge. Both Canny implementations must keep map[45][19] and drop map[45][44]. The OpenCV adapter must accept a TYPE_3BYTE_BGR image. ImagePart's cut must black out exactly the non-included cells, and cutting a custom-typed image must return the grown width. Neighbour linking must resolve roots through detectBoundaries, and each linker must skip a leading null cell and link the two clusters both ways.